The view binding classes do child-view lookups through a mix of helpers. Some call an unclear `a_2.a`, and others call `viewlib.ViewFinder`. The restore-password-finish binding should resolve its children through the standard AndroidX view binding lookup. That makes it consistent with the other bindings and readable.

Right now FragmentRestorePasswordFinishBinding imports F0.a_2. It finds btnFinish, imgSuccess and txtSuccess by calling a_2.a(rootView, id) and casts each result. It is unclear what that helper does, and sibling bindings use different helpers for the same job. So I want every binding in ab.damumed.databinding to call androidx.viewbinding.ViewBindings.findChildViewById. I could move all of them to ViewFinder instead, but findViewById and findChildViewById both appear there, so that would not settle on one meaning. The AndroidX helper is the one view binding is built to use, so it is the better target.

The change here is only the import and three call sites. The missingId block stays as it is, including the lookup order and the null checks that leave with the id of the first missing view. This depends on findChildViewById returning null for an id it cannot find. Other bindings, such as the barcode, dialog and referral-item classes, get the same swap. A test should inflate a layout that lacks txtSuccess and check that binding fails and names that id. It should also check that a complete layout binds all three views.